The performance log settings code uses snake_case and vague parameter and local names such as capture_time, paramString, outputDirect, cmd1, fw and isr. These make the code hard to read and do not follow Java conventions. Rename them to clear camelCase names, with no change in behaviour.

In PerformanceLogFragment, updateTimeSummary takes a String named capture_time. It walks captureTimePref's entry values, selects the first one whose content matches, and sets the summary from the matching entry. The Javadoc refers to capture_time by that same snake_case name. I rename the parameter to captureTime and update the comment so the two still agree. The null check, the match loop and the early return stay exactly as they are. Per the Javadoc, an unknown value falls back to the first entry and null leaves the list unchanged; that fallback code is outside the lines I touch, and the rename does not alter it.

The same cleanup runs through the related files. paramString becomes interval, outputDirect becomes outputDir, cmd1 becomes traceCommand, and fw and isr become writer and reader. Static initializer blocks fold into field initializers. Each rename is local to a parameter, a method body or a private field, so no caller signature changes. For this method, a test should pin that a known value selects its index and sets the matching summary, and that null leaves the current selection untouched.